The window body colour is hard-coded as a raw ARGB literal in this party screen and across many other screens and overlays, so a theme tweak means hunting down every copy. The party list's narration also relies on an unchecked cast. Both should be cleaned up, with no visible change.

Right now render passes 0xF2313131 straight to UiPanel.titledWindow. The same nearly opaque dark body colour is repeated in many other windows and overlays, and one of them spells it as the signed decimal -231657167. That makes the copies easy to drift apart. I want one shared body colour on UiPanel, UiPanel.BODY, and every window should use it. The toolbar's lighter 0xB0313131 needs its own separate see-through constant, because it is a different colour. I don't want a theme system. A named constant is all this needs. The screen has to render pixel-for-pixel the same as before.

In the inner list, narratables() converts buttons through a raw List and carries @SuppressWarnings. A comment warns that a mismatch would only show up when narration reads the list. If IconButton is really a NarratableEntry, and I still need to confirm its type, then buttons can be returned directly and the compiler checks it. I'll do the same in the gallery screen.